When an upload address comes back from the server without a "headers" object, uploading to it crashes with a null pointer instead of sending the file. Addresses with no headers are legitimate. The upload should go ahead and simply send no extra headers.

Right now uploadToAddresses builds a ReqUploadParam for each address in turn. It copies uploadAddressModel.headers.map into a fresh LinkedHashMap, so a null headers field throws inside the flatMap. Because uploads run strictly in order and the first failure ends the stream, one header-less address also drops every later address. The comment in UpLoadManager says parseUploadAddresses leaves headers null when the response has no "headers" object, so this case happens in real traffic. It is not an edge case. I could make the parser always fill in an empty headers object. Guarding here is more local, though, and matches the fix I'm making to the same copy in UpLoadManager.

When headers is null, I pass an empty LinkedHashMap<String, String>. I keep the copy when headers is present, so the request still cannot alter the model's map. The javadoc changes from "non-null headers" to "null headers send none". A test should feed a list where one address has null headers and check that the upload still happens with no headers and that later addresses still upload.